The per-resource JVM time percentages in the overview region are wrong at the edges. If the total JVM time or the internal total is zero, the percentage calculation breaks instead of showing 0. The one-decimal JVM percentage also truncates because of integer division, so the ceil has no effect. Zero totals should show zero, and the decimal share should round up as the ceil suggests.

In the percent loop over oviewinresourceList, setPercentJvmTime computes 1000 times the row's jvmTime divided by totalJvmTime using long arithmetic. The quotient is already truncated before Math.ceil sees it, so the ceil does nothing and 1 of 3 comes out as 33.3. Both this line and setPercentInternalJvmTime also divide by a total with no guard. If the totals are integral, a zero total throws ArithmeticException; if they are floating, the result is probably NaN or a huge value that turns into garbage after the cast. Either way the region model cannot handle a resource list where nothing has accrued time yet.

My fix is to make the numerator 1000D so the division is done in floating point and the ceil actually rounds up, giving 33.4 for 1 of 3. I also guard each division with a ternary that returns 0 when its own total is zero. The whole-percent internal share keeps truncating, as its comment says, so it only gets the zero guard. I rewrite the jvm-percent comment to describe the new rounding. A test should check that 1 of 3 gives 33.4 and 33, and that a zero total gives 0 for both fields without throwing.